BrazeLocationUtil checks location permissions through the Braze SDK's PermissionUtils helper. That helper is no longer the way the SDK exposes the check, so this call should move to the form the SDK provides now. The requirement is that the file builds cleanly and location permission checks behave exactly as before.

Right now the private hasPermission(context, permission) in BrazeLocationUtil delegates to PermissionUtils.hasPermission from com.braze.support. The Braze SDK now offers this check as an extension function on Context in that same package, so I'll move to that. I'm keeping the private wrapper and its signature so that requestPermission and the other callers don't change. I'll import the extension under an alias, brazeHasPermission. If I imported it under its own name, it would share a name with our private hasPermission, and calls inside the object could resolve to the wrong function or be ambiguous.

The behaviour should stay the same: given a context and a permission string, it returns whether that permission is granted. A test should confirm that hasPermission still returns true for a granted location permission and false otherwise. It should also confirm that requestPermission below API 23 still does nothing.